When I start a new scene from the home screen's "create scene" button, the scene editor header shows an abbreviation badge before any name has been entered. An unnamed scene should show an empty badge until it gets a name, not placeholder text that implies a name exists.

refreshHeader sets tv_name from scene.sceneName and always fills tv_default with scene.getAbbreviation(). tv_default is visible whenever no custom icon bitmap loads, meaning fileMd5 is empty or loadBitmap returns null. A brand-new scene usually has no icon and no name, so the badge is visible and shows whatever getAbbreviation derives from an empty name. That is probably junk or a fallback, and I still need to check what getAbbreviation returns for an empty or null sceneName. I'll guard the call with TextUtils.isEmpty(scene.sceneName) and show an empty string in that case. This keeps getAbbreviation untouched for other callers, and the visibility logic stays the same. Once the user renames, refreshHeader presumably runs again and the abbreviation appears. A test should walk the create-scene flow. It checks that saving without a name raises the input_group_name_null toast, then names the scene "Night", saves, and confirms one scene and its light-1 step are stored.